The view binding classes in the premium module reach view ids through the generated R class. That ties every binder to R's layout. We want each binder to take its ids from the module's single id-holder instead, with the same lookups, error messages and click wiring as today. Then all binders use one consistent source for ids, and the ids can be managed in one place.

In TopicSuccessActivity_ViewBinding the constructor imports com.qualeno.premium.R and passes R.id.subscription, R.id.send_hongbao and R.id.shareTv to Utils.findRequiredViewAsType and Utils.findRequiredView. The send_hongbao view fills both the field and sendHongbaoView, and shareView is kept only so unbind can clear it. Only the id source has to move. I point the import at com.qualeno.premium.ResourceIds and reference ResourceIds.Id.subscription, ResourceIds.Id.send_hongbao and ResourceIds.Id.shareTv. The field descriptions, the TextView.class type check, the debouncing listeners and the unbind behaviour all stay as they are.

I could have kept R and put an alias next to it. But the other binders (DistributionShareDialog, NormalSuccessActivity, PremiumMainFragment, NewsletterDialog, CacheConfirmDialog and the PremiumArticleAdapter header holder) are moving the same way. So a whole-module switch to the one holder is more consistent than a partial one. I still need to check that ResourceIds.Id really declares subscription, send_hongbao and shareTv with the same values the layouts use. A wrong value would make findRequiredView throw at bind time, not fail to compile. A test should inflate the activity's layout, bind it, and check that subscription and send_hongbao are set. It should also check that clicks reach responseToSendHongbao and responseToShareIv, and that unbind clears the fields.